When a KaasDevice disconnects, the authentication is revoked only after the BLE connection has been torn down. Ending the authentication may still need the link, so it can fail or be skipped. Disconnecting should end the authentication while the link and services are still usable.

Right now the disconnect path disposes `connectionDisposable` before calling `release()`, which drops the underlying BLE link. `release()` then closes `kaasBleConnection` before it calls `authenticationController.revoke()`. By the time revoke runs, the services are closed and the link is gone, so anything revoke has to send over the connection has nothing to go through. I need to reverse both orders. In `release()`, revoke the authentication first and only then close the services. In the disconnect method, call `release()` before disposing the link.

`release()` clears `connectionDisposable` to null, so I keep a local reference to it, call release, and then dispose that local copy. The subject is already captured locally and still completes last. Both fields are null-checked, so a half-set-up connection is still handled.

A test should check the order: `revoke()` runs before `kaasBleConnection.close()`, and both run before the disposable is disposed. It should also check that the state still ends at DISCONNECTED. Other callers of `release()` probably want the same order, but that still needs a look.